The fragment member injectors for ad package info, profile package ads and paid packs profile still expect the old support-library Fragment and a fragment-typed child injector. The rest of the project is moving to AndroidX and the newer Dagger Android API, where DaggerFragment takes a general object injector. These injectors should be brought in line with that API, so that the project compiles and the fragments still receive their child injector, presenter, HoustonSDK and AnalyticUtils as before. Until every fragment injector agrees with the updated base class, the build cannot move forward.

Right now AdPackageInfoFragment_MembersInjector imports android.support.v4.app.Fragment. It keeps a Provider<DispatchingAndroidInjector<Fragment>> as a field, takes one in its constructor and in create, and in injectMembers passes it to DaggerFragment_MembersInjector.injectChildFragmentInjector. After that it injects the presenter, HoustonSDK and AnalyticUtils, calling get() once each. That injector shape belongs to the older Dagger Android fragment base. With AndroidX and the newer API, DaggerFragment probably holds a single DispatchingAndroidInjector<Object>, and its generated helper is injectAndroidInjector, so the old types and method name stop matching.

I could keep a fragment-typed injector and cast or adapt it, but that fights the library. The cleaner route is to change the provider's generic type to Object and call injectAndroidInjector. The component already provides a DispatchingAndroidInjector of Object: it calls getDispatchingAndroidInjectorOfObject for activities such as MyPacksActivity. The Fragment import moves to androidx.fragment.app.Fragment. The field name childFragmentInjectorProvider can stay, because callers pass it by position. The order of injection and the one get() per provider per call both stay the same, so the comment describing that order remains correct.

The same change applies to ProfilePackageAdsFragment_MembersInjector and PaidPacksProfileFragment_MembersInjector. In the paid packs injector, the comment still mentions the child fragment injector and an odd ".a" reference, so I'll rewrite it. I still need to check that every place that builds these injectors in the component passes the Object-typed injector. A test should check that injectMembers sets the android injector on the fragment, then the presenter, HoustonSDK and AnalyticUtils, and calls each provider exactly once.